The design-system API has inconsistent naming. Corner and Gap tokens use PascalCase constants such as Corner.M and Gap.L. Pixel conversion is a free function, and several component parameters have vague names. We want one consistent token and parameter naming across the design system, so call sites read uniformly and new code does not mix styles. Every usage has to move over with it.

In the segmented buttons, each segment's width is the measured row width converted with the free function pxToDp(width), divided by the segment count, with 1 used when the list is empty. The outer corners are rounded with Corner.M, and middle segments use Corner.None. The design-system tokens are being renamed to lowerCamelCase: Corner.m, Corner.l, Corner.s, Corner.none, and Gap.s, Gap.xs, Gap.l. The pixel conversion is becoming an extension on Int. So this file needs to switch to width.pxToDp() and to the new corner names. The shape logic stays exactly as it is. Index 0 still wins for a single segment, and the divide-by-one guard is kept.

This is a rename sweep, not a behaviour change. Because the old names disappear, every caller has to be updated in the same step or the build breaks. The related parameter renames in other components belong to the same sweep: isBounded, isVisible, colorText, containerColor, iconColor, customShape and iconHolder. Gap.NormalToLarge maps to Gap.m, and I still need to confirm that its value matches. Screenshot tests should pin down identical corner radii and segment widths before and after the rename.